When adding a committee activity, the form accepts an end time that falls before the start time and submits it. It should refuse such a submission with the same "please choose end time" notice. The timestamps sent to the server should also keep the same digit format whatever locale the device uses, so the backend can always parse them.

The submit validation in CommitteeActivityAddActivity checks that the start and end time fields are filled. It never compares the two values, so a user can pick an end before the start and the request goes out. I'll add a check after the empty-end-time check. It parses both detail texts with a SimpleDateFormat built from SHOW_FORMAT, the same display format generateRequestModel already parses with. It converts each through TimeUtils.string2Millis and shows notice_please_choose_end_time when end is less than start. Because the comparison is strictly less-than, an end equal to the start still passes. I'm reusing the existing string instead of adding a new message.

In generateRequestModel, the outgoing "send" formatter uses Locale.getDefault(). On some locales that can produce non-ASCII digits or localized text the server probably won't read. I'll switch it to Locale.US so the payload format is fixed. The "show" formatter stays on the default locale because it must match what the pickers display. A test should cover end before start (blocked), end equal to start (allowed), and the send string's digits under a non-Latin default locale.